When SimNEC exports a Touchstone S2P file on a machine whose default locale uses a comma as the decimal separator, the reference impedance in the "# MHz ... RI R" option line comes out as something like "50,0000". Touchstone readers cannot parse this, so the exported file is rejected. The value should always use a period as the decimal separator.

Right now the export in Controller formats `scale` with `String.format("%g", scale)` and puts the result into the option line as the reference Z0. That overload of `String.format` uses the JVM's default locale. Under a German or French locale, for example, `%g` writes a comma as the decimal separator, and the Touchstone header ends up malformed. The fix is to pass `Locale.ROOT` explicitly, which gives a neutral, stable period separator. I prefer that over `Locale.US`, or over changing the default locale, which would affect the whole application. The six-significant-digit behaviour of `%g` stays as it is.

The data rows are written by `GBL.theChartControl.writeTouchstoneS2P(output, fmt, scale)`. They probably have the same problem and still need checking. A test should set the default locale to one that uses a comma, export a file, and check that the header contains "50.0000" when the scale is 50.